Message attachment and cover links in the chat model are built from a hardcoded API address. Anyone pointing the app at a different backend still gets download URLs for the old host. Notifications have the same problem. Download URLs should follow the configured API base. Gson also needs a way to create messages so that field defaults are in place before JSON is read.

Today the fullUrl and coverUrl getters in MessageModel return a literal address ending in containers/Messages/download/ plus the message or cover name, whenever type lacks the text marker and the value isn't blank. Everything else in the app probably resolves its host through ApiBuilder. So these links ignore whatever base is configured. I'll have both getters take the prefix from ApiBuilder.baseUrl, passing the old address as the fallback, and append the relative path. Because the fallback keeps its trailing slash and the path starts without one, the joined URL should stay well formed. That still needs a look in baseUrl for configured values without a trailing slash. NotificationModel's avatar URL gets the same treatment.

The class only has a constructor that takes a JSONObject. Gson would otherwise skip the initializers and leave the String defaults null. Adding a no-argument constructor that delegates with an empty JSONObject keeps those defaults. That relies on init tolerating an empty object, which its stop-at-first-failure parsing suggests. Tests should check that the URLs use the configured base, that the old host is used when nothing is configured, and that text or blank messages still give "".